The expired-user test only checks that the VIP dialog appears. Nothing confirms that accepting it takes the user to the payment screen. That is the path an expired user must follow to renew, so it should be covered and a broken link caught.

Today expiredUserGetsTheVipDialog starts the server with -1, logs in as "expired-user", opens the main screen, and waits until a dialog whose message is the pay_desc string shows up. It then stops, so a dialog whose positive button does nothing would still pass. I want to keep the RandActivity that openMainScreen returns, press BUTTON_POSITIVE on that same dialog, and idle the main looper so the click's work runs. Then I check that PayVipActivity was started, which means importing it.

The main screen may launch other activities first, so I won't assume the next started intent is the pay screen. I'll loop over getNextStartedActivity until a component's class name matches PayVipActivity. One edge case: if the pay screen is never started, the queue runs out, pay comes back null and the loop throws a NullPointerException rather than a clear assertion. That still fails the test, which is acceptable. The test name should say it now covers the route to PayVip.